When the negotiate option is checked, the listener reads several input fields, including the total source, the second amount and the extra amount. Blank fields are supposed to count as 0.00. However, the field's text accessor can return nothing at all, and then checking its length fails before that fallback ever runs. I want the field to give back an empty string in that case, so blank inputs always fall back to zero. I also want the reset step on check to match the name the appointment toggle uses.

Today, when a negotiate option is checked, the listener calls `activity.resetNegotiate()`. It then shows the medical fee field, attaches a watcher, and builds the total from `totalSourceInput.getText()`, `secondAmountInput.getText()` and `extraInput.getText()`, checking each one's `length`. On InputTextView, `getText()` is nullable; the existing `getText()!!.toInt()` shows that. So the length checks that are meant to turn a blank field into "0.00" can fail on a field whose text comes back null.

I'm adding a non-null `text` property to InputTextView that returns `getText() ?: ""`. The listener reads `.text` everywhere, and `editText` replaces `getEditText()`. A Kotlin property named `text` would produce a JVM getter that clashes with the existing `getText()`, so the property gets `@JvmName("textOrEmpty")`. I would rather not change `getText()` itself, because other callers probably depend on it returning null, like the `toInt` helper.

The reset call becomes `activity.clearFocusedInput()`. AppointmentToggleListener moves from `resetForm()` to the same name, so the activities need that method, and I still have to check what each current method does before renaming. Java callers like ResultCallback are being brought in line with activity renames at the same time. Any Java code that wants the new property has to call it as `textOrEmpty()`.

Tests should check several things. With every field blank, the total shows 0.00 for both "true" and other options. A second amount of "1,500.00" plus an extra of "250" gives "1,750.00". Checking an option still shows the medical fee field.